The KDoc comments on CategorySkinListFragment and MySkinListFragment are wordier than they need to be, and the second one restates what the class name already says. They should be trimmed to a single short line each, with the same meaning, so the file reads more easily.

CategorySkinListFragment describes itself as a grid of one category's skins whose next page loads when the last cell is shown. MySkinListFragment describes itself as the skins kept in the local database, read again each time the folder opens. Both only document behaviour. Nothing is wrong in the code; the comments are just longer than needed. For the base class I keep the two facts that matter, one category's skins and paging from the last cell, and drop "a grid of". For MySkinListFragment, the name already says these are the user's skins. Its load() override clears skins first, so the fact worth keeping is that the database is read again on every open.

I could delete the comments entirely, but the paging trigger and the reload-on-open behaviour are not obvious from the names, so one short line each is worth keeping. These are comment-only edits, so no test needs to pin anything down. The neighbouring cleanups in the thumbnail target and AppTest are separate tidying and do not depend on this.